The button widget in com.a.ui is called TextLabel3. The name says nothing about what it is: a clickable button with an image and a text label. It also reads like a numbered variant. Every screen that uses it, StageClearDialog among them, should refer to it by a descriptive name, so the UI code is easier to read and search.

StageClearDialog imports com.a.ui.TextLabel3 and holds its confirm button as a TextLabel3 field. The constructor sets it up with setImageIds(2920, 2645). The class name gives no hint that this is a pressable button pairing images with text. The same pattern repeats in TipWindow, TradePanel2, ItemPanel, NumberInputDialog, RewardDialog, PointAllocWindow, BatchRefineDialog and probably other screens. I'm renaming the type to LabelButton project-wide rather than adding an alias or a subclass. An alias would leave two names for one thing, and Java has no typedef anyway.

In this file, only the import and the field's declared type and initializer change. The calls on the button (setImageIds and the rest) keep their names, so behaviour should be identical. The class itself has to be renamed in com.a.ui, and every remaining reference needs a compile check. A few sibling files also rename Toast2 to FloatingToast in the same sweep. No new behaviour needs testing; a clean build plus opening the stage-clear dialog and pressing confirm is enough.